The app-wide logging class is called Logger2, which says nothing about its role and suggests a second or spare logger. I want it renamed to AppLogger everywhere, including the account login handler, so its purpose is clear. Logging output and behaviour must not change.

The logger is a final utility class with a private constructor. Its static methods (log, debug, info, logException, logError, trace, logMethod) all write under the single tag "IQOO". The only problem is the name. Logger2 reads like a leftover duplicate. I'm renaming the class itself rather than adding an AppLogger wrapper that delegates to it. A wrapper would leave two names for one logger and keep the confusing one alive. I'm keeping the tag, the package and the method signatures as they are, so log output stays identical.

Every importer has to switch over in the same change, or the build breaks. That includes this login handler, the logout and token-checked handlers, dialog, download and RSA utilities, views, and both FocusLogListener classes. The compiler catches any call site I miss. Keep rules or string references to the old class name probably need a search too. The onLoginAccountChecked log line reads fromDetail above the local of that name, and that needs its own look. A test only needs to confirm the build passes and that messages still appear under "IQOO".